The feed aggregate response message does not line up with its sibling response messages. Its common status field still uses the old `BaseResponse` type, while the other responses now carry `StatusReply`. It extends `GeneratedMessageLite` raw, without its own message and builder types. Merging into the feed list sub-message also casts to a builder type that does not look like the one `FeedPage.newBuilder` returns. The message should expose `StatusReply` from `getBaseResp`, declare proper generic types, and merge every sub-message through that sub-message's own builder, so callers get consistent types and merging does not fail.

Right now `FeedAggregateResponse` extends `GeneratedMessageLite` with no type arguments. It keeps `baseResp_` as a `BaseResponse`, and its setter, merger and getter all take or return `BaseResponse`. `mergeBaseResp` copies the current value through `BaseResponse.newBuilder(...)`, casts the result to `BaseResponseBuilder`, merges the incoming value and calls `buildPartial`. `mergeFeedListResp` has the same shape, but it casts the result of `FeedPage.newBuilder(...)` to `OptionsBuilder2`. That name does not obviously belong to `FeedPage`, so that merge path probably throws a cast failure as soon as both the current and the incoming feed list are non-default. The builder is `FeedAggregateResponseBuilder`, used in the ordinal-4 branch of the method dispatch and in both `newBuilder` overloads.

The other response classes I am aligning with (`FeedResponse`, `MaterialResponse`, `OrderResponse`) already move their `baseResp_` to `StatusReply`. They merge it through `StatusReply.newBuilder(...)` with a `TopicRequestBuilder` cast, and they declare `GeneratedMessageLite<Self, Builder>`. `FeedAggregateResponse` has to follow the same convention. Otherwise `getBaseResp` hands callers a different type than every other response, and shared code that reads the status off any response cannot treat them the same way.

I will make the same change the siblings got, not add a conversion layer or keep both types side by side. I change the field, the setter, the merger and the getter to `StatusReply`, and cast the merge through `TopicRequestBuilder`, the builder the siblings use for `StatusReply`. I add the generic parameters to the superclass so `createBuilder` and the builder methods are typed. The builder type becomes `MetricsWrapperC`. The name is unclear, but it is the class that builds this message. I switch the ordinal-4 construction and both `newBuilder` overloads to it, keeping the `(null)` constructor argument. The feed list merge gets its cast corrected to `FeedPageBuilder`.

The default-instance checks stay as they are, comparing against `StatusReply.getDefaultInstance()` and `FeedPage.getDefaultInstance()`, so null or default values are still simply replaced. `bitField0_` still gets bit 1 set for the status field and bit 8 for the feed list. Field numbers such as `BASE_RESP_FIELD_NUMBER = 1` are untouched. That only works if `StatusReply` uses the same wire layout as the old status type. I still need to confirm this, because any mismatch would show up as silently dropped or misread status fields.

Other code has to follow. Anything calling `getBaseResp()` on this message and expecting `BaseResponse` needs to change. So does anything holding a `FeedAggregateResponseBuilder`. The message-info table in `dynamicMethod` probably refers to the sub-message classes as well, and it needs a look to make sure it names `StatusReply`. The builder class itself must now extend `GeneratedMessageLite.Builder` parameterized on `FeedAggregateResponse`.

A test should build a `FeedAggregateResponse` with a non-default `StatusReply` and a non-default `FeedPage`, then merge another instance carrying both fields. It should confirm that no cast failure occurs and that fields from both sides survive. It should also round-trip through `parseFrom` to check that the status field still decodes under field number 1. Finally, `newBuilder()` and `newBuilder(prototype)` should return a working builder that produces an equal message.